The return-product detail screen crashes or shows no photo grid when the image list is set up. This is because the grid view field is never bound to its layout view. Users need the photo grid to show so they can attach images to a return request.

In the view setup I look up the reason group, reason layout, reason input and submit button with findViewById, but I never assign imageGrid. Later, after building imagePaths (with the "paizhao" placeholder entry appended) and creating a PhotoGridAdapter, the code calls imageGrid.setAdapter. A comment there even notes that it relies on imageGrid being set somewhere else. Unless some other path assigns it, that call hits a null field and throws a NullPointerException. Finding the other path would only confirm the bug, so the reliable fix is to bind the field in initViews.

I'll bind imageGrid to a GridView with id gv_return_images alongside the other lookups, and drop the stale comment. The layout probably needs that id on its GridView, so I'll check the XML and add it if it's missing. A test should open the activity and verify the grid is non-null, has the adapter attached, and shows the placeholder item.